The click and menu callbacks on the "mine" screen read as puzzles. The class extends and implements types with unclear short names, returns an unclear constant as its "nothing" result, and calls helpers such as `c0`, `X` and `Y` for first-element lookup, integer parsing and blank-string checks. Nobody can tell what the callback does without chasing those names. I want these callbacks, and the matching ones elsewhere in the app, to refer to the standard Kotlin runtime types and functions directly. Behaviour must not change, so that the routing and action-sheet logic can be read and reviewed with confidence.

`LgMineLambda` is a single callback class whose `mode` field decides what the incoming object is. Mode 0 gets a Job, mode 1 a ResumeItem, mode 2 a KeyValueItem, modes 3 and 4 a list-type key, and any other mode a menu item label. It extends `t4.h`, implements `s4.l_2`, and returns `g4.j_2.a` as its unit value. In the key-routing branch it splits the key on ":" and takes the first part with `h4.l_2.c0` to get the type. It parses ids with `b5.s_2.X` and moves on only when that is non-null. In the invite branch and the web-admin menu item it tests phone, address, title and `webUrl` with `b5.t_2.Y`.

The trouble is readability. These names say nothing. You have to already know that `c0` is "first or null", `X` is "parse int or null" and `Y` is "is blank" before the routing rules make sense. The comments show the cost: one says "When X returns null, no screen opens" and another says "Y is false for webUrl", so even the comments lean on the opaque names. The same pattern repeats in `SettingsKeyHandler`, `HdDetailAction` and `LinkClickHandler`, so it is worth fixing across the board.

My plan is to point each reference at the Kotlin runtime by its full name. The base class becomes `kotlin.jvm.internal.Lambda` and the interface `kotlin.jvm.functions.Function1`. The unit value becomes `kotlin.Unit.INSTANCE`. The lookups become `CollectionsKt.firstOrNull`, `StringsKt.toIntOrNull` and `StringsKt.isBlank`. Another option would be to wrap everything in local helper methods with better names, but that adds a layer instead of removing one, and readers already know the standard names. I will use fully qualified names instead of imports to keep the edit mechanical and avoid clashes with the existing `List` import. I am leaving `b5.l_2.s0` (the split) and `h4.l_2.d0` (index-or-null) as they are in this pass. They are still unclear and deserve a follow-up.

The central constraint is that behaviour must not change, so I have to be sure each substitution is the same operation. `toIntOrNull` has to return null for non-numeric text, just as the current parse does, so that "job:abc" still opens nothing. `isBlank` has to treat whitespace-only strings as blank. Otherwise an invite with a phone of spaces would suddenly get a call action, or a whitespace title would stop falling back to the default sheet title. `firstOrNull` on an empty split result has to give null so the type switch is skipped. The `i` override keeps its name and signature. I still need to check that the class compiles and is dispatched correctly against the new supertypes.

The other handlers need the same treatment. That means `Intrinsics.checkNotNullParameter` in place of `t4.g_2.e`, `kotlin.text.Regex` in place of `b5.i`, `CollectionsKt.listOf` for the action-sheet lists, and an explicit `BuildersKt.launch` on the lifecycle scope for click tracking. Comments that mention `g4.j_2.a` should name `kotlin.Unit.INSTANCE` instead. The comments in this file that refer to X and Y will read oddly afterwards and probably need rewording.

Tests should pin down the routing that the comments promise. "job:12" should open job 12 and "recv:x:5" should open resume 5. A non-numeric or missing id should open nothing. An unknown type should do nothing. In the invite sheet, a blank phone or address should leave out the matching action. A blank title should fall back to the default invite title. A blank `webUrl` should show the toast rather than open the page. Each callback should still return the Kotlin unit instance.